The mask-adjust screen starts the paste screen through a hard-coded class-name string, with a comment saying a direct link was avoided because of a dependency loop. The string gets no compiler checking and breaks silently if the class is renamed or moved. The screen should reference the paste activity as a real class.

Right now ManualAdjustMaskActivity builds its intent with setClassName and the literal "com.solrotec.melrenex.cutouteffect.PasteActivity". The comment explains why: PasteActivity leads to the share and home screens, which lead back here, so it was only named and never linked. In Java that loop is harmless. Classes referencing each other in a cycle compile and load without trouble, so the string buys nothing, and it hides a typo or rename until runtime. I'll import PasteActivity and use new Intent(this, PasteActivity.class), and drop the comment. The extras, effect_res and person_rect, stay as they are.

ManualAdjustMaskActivityTest compares the started component against the same literal. It should compare against PasteActivity.class.getName() so a rename is caught at compile time. PasteActivity now deserves its own Robolectric test that launches it with a cutout bitmap and those two extras, which shows that it builds on its own. That test reuses the touch helper from CutOutScreensTest, so the helper needs package-private access instead of private.